The main screen builds no category tabs. In MainActivity's initScreen, each category's subcategory list is looked up under the key "SubCategories " with a trailing space. Because of that, the server's "SubCategories" array is never found. The lookup throws, the exception is only printed, and the user sees no categories. The key should match the field name without the space, so the tabs and their subcategories appear again.

Right now initScreen reads the reply as {"response": {"FeaturedProducts", "items"}}. For each entry in items it stores CategoryId and CategoryImage in helper_category. It then calls getJSONArray("SubCategories ") with a trailing space. That lookup only works if the server emits that exact byte sequence. When the key is plain "SubCategories", the call throws JSONException. The catch only prints the stack trace, so no tabs are built and nothing is shown to the user. The javadoc even says the trailing-space key must match the server byte for byte. That describes a fragile assumption rather than a requirement.

The fix is to read "SubCategories" and update the comment to match. I considered trying both spellings with optJSONArray. I'm not doing that, because it would keep a probably-accidental spelling alive, and the rest of the code reads keys strictly anyway. Any other reader of this reply with the same spaced key still needs a look. A test should feed a reply whose items carry "SubCategories" arrays of {Id, Title}. It should check that hashmap_subcategory_helper fills for every category, and that a missing key still just prints the exception.